Gravity values are hardcoded as raw integers across the app's dialogs and popups, for example 0, 17, 80 and 21. This forces readers to rely on comments to decode them, and it is easy to get wrong. The long-click shortcut popup and the other sites should use the named Android Gravity constants, with behavior left exactly the same.

In ShortcutLongClickListener the popup is shown with showAtLocation(fragment.getView(), 0, x, y). The comment explains that gravity 0 with raw screen coordinates puts the popup's top-left corner at the touch point. The literal 0 is Gravity.NO_GRAVITY, so I will use that name and import android.view.Gravity. The value is the same, so placement does not change, and the long click still returns false and stays unconsumed. The existing comment still reads correctly, although it mentions "Gravity 0".

The same cleanup applies wherever gravity literals appear. In the bottom-sheet dialogs, 80 becomes Gravity.BOTTOM. In the centered scan dialogs, 17 becomes Gravity.CENTER. In PopupStyler, 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which evaluates to 21. I am choosing named constants rather than a shared helper, because each call site is already clear once the number has a name. Every replacement has to keep the exact integer, so RIGHT stays RIGHT rather than becoming END. There is no new behavior to test, and a build plus a visual check of popup and dialog placement is enough.